The tablet courses screen is hard to read because it uses bare magic numbers where Android and Java already name the value. Calendar fields are set by integer index, dialog button cases are matched on -1 and -2, and the launch flags for the web activity are given as one opaque decimal. Several local variables also have names that do not say what they hold. I want this screen to read clearly and to follow the same naming cleanup being done on the dining hall and classes screens, with behaviour left exactly as it is.

Right now this screen works, but much of it only makes sense if you already know the numbers. The day-truncating helper calls c.set with 10, 12, 13, 14 and 9. A comment says these clear the hour, minute, second, millisecond and AM/PM fields, but nothing checks that the comment and the numbers agree. Each DialogInterface.OnClickListener here switches on which with case -2 and case -1. One comment describes these as cancel and apply, while the other listeners have no such note. The web intent gets setFlags(603979776). Nothing on that line says that value is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP.

The aim is readability with no change in behaviour. So every replacement has to be the constant with exactly the same value. Calendar.HOUR is 10, MINUTE 12, SECOND 13, MILLISECOND 14 and AM_PM 9, which matches the existing comment. DialogInterface.BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Because these are compile-time constants, they are still legal as switch case labels. For the intent, I'll OR the two named Intent flags, which give the same bit pattern as the literal. DiningHallScreen already has a comment naming those two flags beside the same literal, and it gets the same treatment so the two screens match. I'm choosing the named constants over adding comments, since a comment next to a magic number can drift from the value, and a constant can't.

The second part is local names. In the building lookup, a TreeSet<Section.CampusRole> holds the buildings for the current term, but it is called campi. I'll call it termBuildings, because it comes from AppState.buildingsByTerm keyed by the header tag. The raw TreeSet pulled from results in the meeting-matching loop is also called campi, though it holds the buildings for one source, so it becomes sourceBuildings. The ConfigNode array read from "bookstoreMemberIds" is called born. That name is unclear, so it becomes memberNodes. born is used in two places: the loop that builds BookstoreMember entries, and the later check that turns off purchasedTextbooksVisible when the bookstore URL is empty or the list is missing. Both uses have to be renamed together or the code won't compile.

For edge cases, the switch statements keep their structure. Where the case -1 branch has no break, the renamed version must keep the same fall-through. The listener that matches on the negative case with break rather than return has to stay that way too. The dialog handler that also takes row indices as which must keep passing non-negative values through unchanged. Renaming the constants doesn't touch that, since row indices never equal -1 or -2. The Calendar calls keep their order. Setting HOUR and then AM_PM to 0 still gives midnight as before.

Sibling screens are being cleaned up in the same way. In TabletDiningHallScreen, hsi, hsik, acute_array and psik get descriptive names. In DiningHallScreen, arrstring becomes popupItems. In ClassesScreen, coRational becomes hasMultipleCoreqs and emptyRelater becomes noRelatedClass. Other files probably still contain the same 603979776 literal or -1 and -2 button cases, and a project-wide search for them is worth a look. I'll keep each file's changes limited to renames and constant substitutions.

A test should pin down that the day-truncating helper returns local midnight for a timestamp in the afternoon, and for one that already falls at midnight. It should check that a positive button press on the campus dialog still stores the highlighted campus in AppState.selectedCampus, while a negative press leaves it unchanged. It should also check that the web intent's flags equal FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, and that textbook purchase stays hidden when the member list is absent.